Parameter names across the MegaItem JNI bindings and their proxies are placeholders such as arg1, l, pSpq and pData. They say nothing about what each value is. Anyone reading or calling the token lock, the stamp setter or the method-call bridges has to guess the meaning of each argument. The names should describe the values, and behaviour must not change.

In MegaAdviseTokenProxy, lock takes a parameter called pSpq. It keeps a local l, which starts at 0 and becomes pSpq.Native() when the token is non-null, so a null token reaches native code as handle 0. It then passes l to MegaItemJNI.TokenLock. setStamp takes pData and forwards it to TokenPutStamp. The names are unclear. pData in particular is misleading, because the proxy also has a data concept: the JNI side has TokenPutData and TokenGetData.

I'll rename these to pToken, tokenHandle and pStamp. They line up with the native declarations in MegaItemJNI, which I'm renaming at the same time to token and stamp. MegaItemProxy gets the same treatment (methodID, methodName, iNature). This is a pure rename with no logic change. The null-to-0 handling stays as it is. Because it is a name-only change, a normal compile and the existing behaviour are enough. Any test should only confirm that null still maps to handle 0 and that the stamp is forwarded unchanged.